The Home and Stats screens each keep their own private helpers for formatting durations and for drawing cards and stat rows, and these copies can drift apart. I want one shared way to show a duration and one shared card and row look, so both screens display time the same way and stay consistent.

Both screens call a local formatDuration on usage totals such as totalScreenTimeMs and totalFocusTimeMs. Home also has its own HomeCard and StatRow, and Stats has StatsCard and StatsRow. The duration text belongs next to the other formatters in TimeUtils, such as formatRemainingMillis. The card and row composables move into the shared components package as InfoCard and StatRow. I'm not making a duration class or an extension on Long, because a plain function matches how the rest of TimeUtils is written.

The function returns whole minutes only. Integer division drops any leftover seconds, so it does not round up the way formatRemainingMillis does. With hours it gives "1h 05m", with the minutes padded to two digits. Without hours it gives "25m". Anything under a minute shows as "0m". Negative input is not clamped, which is worth checking against what the old local helpers did. A test should cover 0, 59 999 ms, exactly 60 minutes ("1h 00m") and 65 minutes. Both screens then drop their private copies and the imports those copies needed.